GameMap still hard-codes bare numbers: the 176 by 220 screen clear, the 200 offset into the sprite renderer's image slots, and a redundant cast when storing a sprite state. The wanted outcome is the same behaviour expressed through the shared named values, so the code reads clearly and stays in step with the other classes.

Today the clear routine fills a fixed 176 x 220 rectangle at viewX, viewY, whatever viewWidth and viewHeight are. The tile-drawing loop passes 200 + number to SpriteRenderer.drawImageAnchored. setSpriteState stores (short) state into sprites[index][3]. Each of these works, but the numbers are repeated knowledge of other classes. I'll use GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT for the fill and SpriteRenderer.PAGE_SIZE for the offset. I still need to confirm that those constants equal 176, 220 and 200, so pixels and image indices do not move. The fill should stay at screen size, not switch to viewWidth and viewHeight, because that would change what is cleared. The comment above the fill still says "a fixed 176 x 220", so it needs updating.

The cast in setSpriteState is redundant, because a byte widens to short implicitly. Negative states keep their sign with or without the cast, so dropping it changes nothing. This is part of a wider cleanup: Enemy now names STATE_PLAY instead of 7, and test comments lose their job labels. A test should show the clear still covers the full screen and tiles still draw the same images.